ProductLandingLoaded no longer compiles against the reworked analytics base types: its superclass call and several overrides no longer match what SourcedAnalyticsEvent and ReferredEvent declare. It needs to build again while still reporting a null source, referrer and page metadata, with the LOAD action.

Right now the class calls SourcedAnalyticsEvent() with no arguments and marks source, referringSource, pageMeta and action as overrides. The base API has been reshaped. SourcedAnalyticsEvent now probably takes a constructor argument, which is why the sibling events such as MiniPuzzleClicked and ExpansionGameClicked pass null. ReferredEvent and the base class probably no longer declare referringSource, pageMeta or action, so those override modifiers would fail with "overrides nothing". I pass null to the superclass, which matches the source being null here. I keep source as an override and make the other three plain public vals, following the sibling events. I could add those members back to the interfaces instead, but the sibling events are clearly moving away from them, so that would work against the redesign.

The values themselves stay the same, and callers reading these properties still see public vals. I still need to check that ReferredEvent asks for nothing else. A test should build an instance through the companion and check that source, referringSource and pageMeta are null and that action is LOAD.